The shared-preferences helper in SpUtil is harder to read than it needs to be. The private accessor names its Context parameter `ct` and passes a bare `0` for the mode, with a comment explaining that 0 means private mode. Every getter and `clear` loads the preferences into a variable named `userInfo`, even when the file has nothing to do with user info, and then copies the result into a temporary before returning it. Please tidy this so the code states its intent directly. It should behave exactly as before: same defaults, same error handling, same commit semantics.

Right now `getSharedPreferences(Context ct, String spName)` calls `ct.getSharedPreferences(spName, 0)` and needs a comment to say that 0 is `Context.MODE_PRIVATE`. `getSpData`, `getBoolean`, `getInt` and `clear` each store the result in a local called `userInfo`. That name is misleading because `spName` is passed in by the caller and can be any preferences file. The getters also assign the read value to `data` or `value` and then return it on the next line. This is part of a broader naming cleanup that is also happening in the other utility classes.

I'm going to pass `Context.MODE_PRIVATE` by name, which makes the comment unnecessary, and rename the parameter to `context` to match the public methods. Inside the methods, `userInfo` becomes `prefs`. Each getter returns `prefs.getString(key, "")`, `getBoolean(key, false)` or `getInt(key, 0)` directly. I'm keeping the surrounding structure untouched: each method still catches `Throwable`, prints the stack trace and returns the same fallback. `clear` still calls `commit()`, and its comment about blocking the calling thread stays accurate. I'm also keeping the comments about a missing key being indistinguishable from a stored default. That ambiguity is real, and fixing it would change behaviour, which is outside this task. `getInt` is indented oddly compared with its neighbours; I'm leaving that alone.

The accessor is private, so no callers outside the class are affected. The public signatures stay the same. A test should check that, for a missing key, the getters still return "", false and 0. It should check that stored values round-trip unchanged. It should also confirm that `clear` empties the named file synchronously, so a read made right after `clear` returns the defaults.